The order details tests check that the map's controls show their labels, but several buttons people press every day have no such coverage. The recipient point's phone button, the messages button and the courier's copy-phone button could render blank or do nothing and no test would fail. I want the details flow tests to prove three things. Each of these buttons visibly carries its label when drawn with real graphics. The phone button starts a call to the recipient's number. The copy button puts the courier's number on the clipboard. These are the main ways a customer reaches the people handling the order.

Today anOrderOpensItsDetails runs without native graphics. It expands the recipient's point, checks that the phone, money and note rows are drawn in top-to-bottom order, then collapses them. It never touches the phone button that sits beside those rows. The messages test already runs under GraphicsMode NATIVE and uses wordGround on the open-in-maps, PDF and courier buttons. The messages button itself, detailsFabChat, is left out. Once the courier moves, the test stops after checking his button's word and never reaches the courier's contact actions.

The need comes from pixel checks being the only real proof that a label is legible. wordGround has to see rendered text, so anOrderOpensItsDetails needs the NATIVE graphics annotation too. Otherwise the word check on the phone button has nothing to read. I'll reach the button through the first row's parent with findViewById(R.id.action_button_view) rather than searching the whole root. The point's layout probably reuses that id on several action buttons, and the parent scoping ties it to this point's phone row.

For behaviour I'll tap the button and read Robolectric's nextStartedActivity. I'll compare only the digits of the data's schemeSpecificPart against 79164445566. Filtering to digits keeps the test indifferent to formatting like plus signs, spaces or dashes in the tel URI. I won't pin the intent action here. The recipient point test elsewhere asserts ACTION_CALL, but I'm not certain this screen uses the same action. The number is what matters to the user.

The copy button lives further down the bottom panel, below the courier's info, and will likely be off-screen at the middle stop. So I'll swipe up on detailsBottomPanel first and then call bringIntoView to scroll it into a drawn position. bringIntoView is a testing helper that needs importing, and I should check that it returns the view as I expect. Only then can wordGround and a tap be trusted. After the tap I'll read the primary clip from the app's ClipboardManager and compare its digits with 79990000002. That number is presumably the courier assigned in the fake backend, which I still need to confirm. Note the order: the courier has to be at a place first, which the existing idle on routeCourierButton already guarantees.

One edge case: if the copy action shows a toast or snackbar, I don't assert it here. The notification center test handles its confirmation separately. Another is that the clipboard may already hold something from earlier steps. Nothing earlier in this test copies, so reading primaryClip directly is fine. A null clip would fail loudly on the non-null assertion, which is the right failure.

The same pattern goes into the recipient point flow test for copy_courier_phone_button and into the notification center test for the promo code copy. That keeps the checks consistent across screens: the label is present and the clipboard receives the right value. The tests should pin down three things. The word is drawn on the phone, messages and copy buttons. Tapping the phone button dials the recipient. Tapping the copy button leaves exactly the courier's digits on the clipboard.